In the nearby-parking list, a row can keep a stale look after its data refreshes. If a lot showed few remaining spaces, which is orange, and later has plenty or more than five, the "余位" label stays orange instead of returning to its normal style. The floor label can also stay hidden after a lot that had no floor info gets floor entries again. Users see warnings that no longer apply and miss floor info. Each row should show the styling that matches its current data, however many times it is rebound.

Right now `getItemViewType` returns a separate type per position, so a holder is only reused for the same position. The comment on it says bind depends on that because some branches change colors or visibility without undoing them. That still breaks when the data at a position changes and the same holder is rebound. In the remaining-space logic, the tight branches call `setTextColor` with `#F2994A` on `binding.fast`, and probably set a background too. The plentiful branch for an untided lot and the branch where `parkRemainNum > 5` only set the text. A holder that was once tight therefore keeps the orange look. The floor logic has a similar gap: some path hides `binding.land`, but the branch where `floorInfoList.length > 0` never makes it visible again.

The fix is to have every branch that writes `binding.fast` set its own color and background. I don't want to hard-code the normal look in Java, because the layout may give the color as a ColorStateList or theme value and the background as a drawable. So I'll capture `getTextColors()` and `getBackground()` once, in the holder's constructor, right after binding, while the view still has its inflated state. The plain branches then restore those values. This keeps the layout as the single source of the default style. Rewriting the per-position view-type scheme would be a larger change than this needs. For the floor label, I'll set it to VISIBLE when there are floor entries, before choosing between "地面 | 地下" and the single-floor text.

I need to handle every branch. The "充足" case and the count-above-five case both need the reset. The orange and full branches already set their own style, so they are fine. Reusing the one captured Drawable instance on the same view should be harmless. The comment on `getItemViewType` also needs updating: it should no longer cite the orange style as an unreset color. It should keep the note that visibility is still not reset everywhere, since other visibility branches may still rely on the same-position assumption. I'll check those separately rather than claim they are fixed here.

A test should bind one holder with a tight or low count, then rebind it with plentiful status or a count above five. It should assert that `fast` has its original text colors and background again. Another case should bind a lot with no floor info, then one with floor entries, and assert that `land` is visible with the right text. A count of exactly 5 should still show orange, and 6 should show the plain style.